The message runtime this package builds against has moved and renamed its API. The output stream class now lives in a different package, and several stream methods, message callbacks, option checks, printer helpers and a MessageUtil static field have new names. GeocodeResponse, like its sibling message classes, still uses the old names and no longer compiles. It needs to be brought in line with the current runtime. Its wire output, its debug text (including the short "..}" form) and its toString result must stay exactly as they are now.

GeocodeResponse extends BaseResponse and holds one field, address. writeTo accepts a null group or GeocodeResponse.class. In that case it writes the int 666 at field 1, then calls writeFields, which writes address as a message at field 2. For any other group it hands the work to BaseResponse. describeTo prints "GeocodeResponse{", stops with "..}" when options.isRedacted() is true, and otherwise calls super, then prints address through Strings.beginFields. toString reads MessageUtil.initMarker before rendering. All of these calls use names the runtime no longer has.

The fix is a mechanical rename, with no change in behavior. PerfTrace now comes from wire instead of output. writeInt becomes writeInt32. writeMessageField becomes writeLazyMessage. isWritable becomes isInitialized. describeTo becomes appendTo, on both the override and the super call. isRedacted becomes isWildcard. The field printer now comes from FieldPrinter.printerAfter instead of Strings.beginFields. initMarker becomes flags. The group parameter on writeFields and writeTo changes from Class<?> to a raw Class, probably to match the interface declarations exactly so the overrides still resolve. The local withGroup can stay as Class<?>. I could wrap the old names in adapters instead, but the sibling messages are all moving to the new names directly, so a shim would only leave two vocabularies side by side.

BaseResponse also has to expose appendTo and the new writeTo signature, or the super calls and overrides here will break. That probably happens alongside this work, but it needs a check. PixAccountResponseData swaps its dumper class to ProtoStringer, while GeocodeResponse keeps MessageWriter. I should confirm MessageWriter still exists in the updated runtime. The group-dispatch branches, the field numbers and the 666 id all stay the same.

A test should fix the serialized output for a null group: 666 at field 1 and address at field 2. It should check that a foreign group still defers entirely to BaseResponse. With wildcard options, appendTo should give exactly "GeocodeResponse{..}". Without them, the text should include the parent's fields followed by address. toString should render the same as before.